When a contact is deleted from the contact list, the local removal may hit the wrong person. The code reads the selected contact from a shared field when the server reply comes back, and the user may have picked another contact by then. Deleting a contact should remove exactly the contact that was confirmed, however long the server takes to answer.

In ContactListFragment3, deleteContactInMyHttp sends the delete request to the server, and only after a successful reply does it call deleteContact and InviteMessgeDao.deleteMessage. Both of those read the toBeProcessUser field at callback time, not at request time. Any other code that assigns toBeProcessUser, such as a second long-press selection, probably changes that field while the request is in flight. The callback would then delete a different user locally and their invite messages, while the server removed the original relation. If the field were cleared, it would even throw.

The fix is to capture toBeProcessUser into a final local at the start of deleteContactInMyHttp and use that local inside the callback. The other choices are to pass the user as a parameter or to null the field after use. Either would mean touching callers, and capturing a local keeps the signature as it is. ContactListActivity3 needs the same fix, along with its comment about the field. A test should change toBeProcessUser between the request and the reply and check that the originally selected user is the one deleted.